The operator tip list crashes when a record comes back with no sale time. Both the row text and the date group header take a slice of the sale time string without checking it first, so an empty or missing value brings down the screen. Records like that should still show up, with the time or date left blank, and the rest of the list should keep working.

Today `convert` builds the "操作人:" line by taking `getSaleTime().substring(11, 16)`. `bindHeader` takes `substring(0, 10)` as the day key, then looks that key up in `operateTimeMap` to show the amount. Both assume the string is present, and `convert` assumes it is at least 16 characters long while `bindHeader` needs at least 10. A null sale time throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. I want to guard both spots with `StringUtils.isEmpty`. That check probably covers both null and empty, but I should confirm it for the utility this file imports. When the value is empty, the row shows the operator name with no time, and the header sets both `group` and `groupRight` to empty strings and returns early. Returning early also skips the map lookup, which avoids a null from `operateTimeMap.get` for a key that was never stored.

I'm not adding a length check. Short but non-empty strings would still throw, and the comment now states that a non-empty value must be at least 16 characters. A test should bind a row and a header with both null and empty sale times and assert blank text and no exception. It should also check that a well-formed time still shows the HH:mm slice and the grouped amount.